Saving a delivery post from the add/edit delivery form reports success and hands back an OK result as soon as the request is queued, before the server replies. When the server fails, the owner still sees "با موفقیت ایجاد شد" and nothing tells them the save failed. The delivery list screens have the same gap: if loading fails, the spinner keeps spinning and no message appears. The success message and the OK result should come only after the server confirms the save. A failed save should keep the form open and say "ثبت انجام نشد". A failed list load should stop the spinner and say "خطا در ارتباط با سرور".

Right now the save button in ActivityAddDelivery adds the request to the queue and then, in the same click handler, calls setResult(RESULT_OK) with a "RESULT" extra. It also shows the register or edit success toast based on `function`. None of that waits for the server. DeliveryResponseHandler only finishes the activity when a response arrives. DeliveryErrorHandler's onErrorResponse is empty. So a failed post gives a success toast, the form stays open with nothing else said, and the result already on record is OK. In ActivityDelivery and ActivityDeliveryAll the list requests have empty error listeners too. The progress bar and swipe refresh are never reset on failure.

The cause is plain: the user-facing feedback sits in the wrong place. It runs when the request is sent, not when the reply comes back. I'll move the setResult call and the two success toasts into DeliveryResponseHandler.onResponse, ahead of the finish() call that is already there. The handler already holds the activity. It can read `activity.function` to pick the message, assuming that field is reachable from the handler's package, which I still need to check. DeliveryErrorHandler doesn't keep its activity today, so I'll store it in a field and show "ثبت انجام نشد" through AppHelper.showMessage. I could keep the toasts in the click handler and try to undo them on error, but a toast can't be taken back. The result code is also cleaner if it is never set than if it is set and then overwritten. Putting everything in the callbacks is the honest order.

For the two list activities, the error listener should mirror what a successful load probably does. It should hide progressBar, call swipeRefresh.setRefreshing(false), and show "خطا در ارتباط با سرور". That covers both the first load and a pull-to-refresh that fails.

The tests change in step with this. In DeliveryTest the existing create and edit tests check lastToast() right after performClick(). Under the new flow the toast only appears once the response comes back, so each assertion moves after idleUntil(form::isFinishing). The comment in the create test should say the form reports success and then closes.

I'll add a failing-save test. It scripts showdelivery.php#REGISTER to throw, opens the form from the list, types a description and taps save. It then idles until the toast reads "ثبت انجام نشد" and checks three things: the toast text, that the form is not finishing, and that the result code is still RESULT_CANCELED. That last check matters most, because it shows the OK result no longer leaks out before the server answers. The list-failure test needs the prefs-and-build part of deliveries(rows) without its row-count wait, so I'll pull that part into an openDeliveries() helper. deliveries() then calls it and waits for the rows. The failure test reuses deliveries(1) after seeding one post.

A second test scripts both showdelivery.php#SHOW and #SHOW_ALL to throw. It opens ActivityDelivery, waits for progressBar to become GONE, and checks the error toast. Then it calls ShadowToast.reset() so the second check can't pass on the first toast, opens ActivityDeliveryAll, and makes the same checks. One edge case is the order of the success toast and finish(). Now the success toast is raised just before finish(), and the test checks the toast only after isFinishing. That ordering should stay stable.